The test helpers that tap by text, tap a title bar's right button, or tap a main-screen tab call performClick on views that may be invisible or inside a hidden parent. A test can then pass on a tap no real user could make. These taps should fail with a clear message whenever the screen does not show the view.

Taps has three entry points that click straight through. The text tap finds the view, climbs to the nearest clickable ancestor and calls performClick. tapTitleRight reaches into the TitleBar's second child and clicks its first child. tab clicks a child of the bar next to tabcontent. None of them checks visibility, so a GONE or INVISIBLE button, or one under a hidden container, still reacts. UserSteps.tap now runs a shown check that uses isShown. When that fails it walks up from the view to name the ancestor that is not VISIBLE, or reports that the view is not in a window. I reuse that check here so all tap paths agree and report failures the same way.

In the text tap I check the clickable ancestor, not the text view, because that ancestor is what gets clicked. In tapTitleRight I pull the button into a local so I check and click the same view. A test should hide a title bar button, or a tab's parent, and expect the AssertionError to name the hidden view.